When scanned documents are handled for a deleted planning, one session that fails leaves the success flag false, so every later session in the same batch is treated as failed as well. Each session's outcome should be judged on its own.

In handleScannedDocumentsForDeletedPlanning, resetOnSuccess is set to true once, before the loop over completelysentDocumentSessions, and the comment even says it is not reset per session. The loop body presumably sets it to false when something about a session goes wrong. After that it stays false for every remaining session, so their reset-on-success handling is probably skipped even when they went through cleanly. That is a cross-session leak of state, not a per-session decision.

The smallest fix is to set resetOnSuccess back to true at the top of each iteration and to correct the comment. I am keeping the declaration outside the loop instead of moving it inside. That avoids scoping questions in case anything after the loop reads it; that still needs a look. A test should build two sessions where the first fails and the second succeeds, and check that the second still gets its success reset. It should also check that a single failing session behaves as before.